Our pull-to-refresh listeners are written against a refresh-listener interface and layout class that differ from the refresh library the screens' layouts are moving to. The search-list refresh listener, along with the other list screens, should plug into the scwang smart-refresh library's listener contract so refresh keeps working after the library switch.

KpfwListListener acts as the item-click, refresh and load-more listener for the popular-science search list. Its onRefresh currently implements app.ui.refresh.OnRefreshListener and takes a com.simple.smartrefresh.layout.SmartRefreshLayout. It resets fragment.pageIndex to 1 and calls fetchData so the response replaces the list. Once the layouts use the scwang library, the listener has to satisfy com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback receives the RefreshLayout interface, not a concrete layout class. I switch both imports and change the parameter type. The body never touches the parameter, so nothing else in it needs adjusting.

The same swap is needed in every listener that uses the old pair. A similar change is needed in RefreshListener, which implements an unclear x5.b with a method c instead of the old pair, and should become a real onRefresh. I still need to check that the load-more side of this class matches the new library's interface, and that where the fragment registers the listener it is compiled against the scwang layout. A test should confirm that triggering refresh resets pageIndex to 1 and calls fetchData.